The wish list screen no longer builds against the shared code it depends on. Its error-message lookup, background colour and empty/error views all use forms that the util and theme code no longer offer. The screen should compile again and keep its behaviour: the right error message with retry, the logged-in-aware empty view with its button, and the app background.

Today the screen imports getErrorMessageRes as a top-level function from com.dalvitro.android.util and calls it with state.throwable. In the util file, the lookup is an internal extension on Throwable, so it probably can't be reached from this module. I don't want to widen that extension's visibility. Instead I'll give it a small public object whose getErrorMessageRes takes the Throwable and delegates to the extension, passing along the same defaultMessage default. Importing that member by name leaves the call site here unchanged. The change password, profile, safety resources and import-products callers need the same import switch.

The theme's background colour is now read as the property AppColors.backgroundColor rather than called as a function. The generic EmptyScreen and ErrorScreen calls move to WishListEmptyScreen and WishListErrorScreen. The empty view's callback parameter is now named onButtonClick, and I still pass onEmptyScreenButtonClick into it. Tests should check three things. An error state shows the message resolved from its throwable, and an unrecognised error gets the default message. Retry and the empty-screen button each fire their callbacks. isUserLoggedIn still reaches the empty view.